The dialog callback classes used by the AMT and DB6030 control screens have numbered names such as AMTResetFlagAction3, AMTFinishAction2, AMTResetFlagAction2 and DB6030ResetFlagAction2. The names do not say which dialog they serve or what they do, so readers cannot tell them apart. Rename them after their role, with no change in behavior.

In AMTControlActivity, the permission dialog gets OpenSettingsAction plus AMTResetFlagAction3. Its doc says it resets permissionDialogShown to false. The record sheet gets three callbacks: AMTFinishAction on confirm, AMTFinishAction2 on cancel, and AMTResetFlagAction on dismiss. The numbered suffixes hide the purpose of each numbered one. That is worst for AMTResetFlagAction2, which clears firstEvent for the shutdown dialog, and for DB6030ResetFlagAction2, which clears shutdownPending. DB6030ResetFlagAction2 also carries a comment about "resetFlag", which is stale. So I'll rename by role: AMTPermissionDismissAction, AMTFinishOnCancelAction, AMTShutdownDismissAction and DB6030ShutdownDismissAction. I'll also fix the DB6030 comment to say that clearing shutdownPending lets the power-off dialog open again.

AMTResetFlagAction and AMTFinishAction are still unnumbered, so I'll leave them as they are. Every reference has to move with the rename: the imports and usages in this activity, and the click listeners for AMT and DB6030. A search for the old names, including reflection or proguard rules, still needs a look. Behavior stays the same, so the existing tests are enough, plus a build check that nothing still refers to the old names.